The forgot-password test in RecoveryScreenTest asserts nothing. It clicks the request button, sleeps a fixed time and prints the screen texts, so it passes whether or not the request works. It should fail unless the e-mail-sent dialog appears once the server accepts the request, and it should not rely on one fixed wait.

Today forgotPasswordIsSent opens the forgot-password form from the root controller's captionText. It fills editTextUsername and editTextEmail, clicks buttonRequestPassword, sleeps 3000 ms, idles the main looper once and then prints Screens.texts(main). It is debug scaffolding and verifies nothing. The single sleep is also fragile: if the server reply lands after the one idle, the dialog never gets posted before the test ends. The sign that the request succeeded is the e-mail-sent dialog, which reuses ContactDialogFragment's layout, and its text "action_button_0098" shows up among the screen texts. What that text string means is unclear to me, but it is the marker the screen exposes.

I'll rename the test to forgotPasswordShowsTheEmailSentDialog. Before the click I'll assert the marker is absent, so it cannot already be on screen. After the click I'll poll up to 100 times, sleeping 100 ms and idling the main looper each time, and stop as soon as the marker appears. Then I'll assert that it is present. That needs the assertFalse import. The same cleanup applies elsewhere: the debug println in Screens.awaitTop goes, and RegistrationScreenTest loses its unused imports and gets a more precise name and doc comment.